The home screen builds three horizontal carousels (hot, latest, and a comic list) whose layout managers get their orientation from a bare literal 0. A reader has to know the RecyclerView constant values to see that these lists scroll sideways. The orientation should be stated by its named meaning so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In the block that runs when `swipeRefresh` is not refreshing, the fragment creates three `LinearLayoutManager` instances, for `hotRecycler`, `latestRecycler` and `comicRecycler`. Each one is passed `homeFragment.getActivity()`, the integer 0 as the orientation, and `false` for reverse layout. Each one is paired with a `HorizontalSnapHelper`. The 0 works because it matches the horizontal orientation constant, but nothing at the call site says so. Someone changing these lists could easily misread it or copy it into the wrong place. I'll replace the literal with `RecyclerView.HORIZONTAL` in all three constructors. Since that constant is 0, the scrolling direction, snapping and decoration handling stay exactly the same.

I prefer the named constant on RecyclerView over `LinearLayoutManager.HORIZONTAL`. It is the same value and more readable, and the file probably already imports `RecyclerView`, because it uses its `LayoutManager` type. I still need to confirm that import actually resolves. The `false` reverse flag and the `decorationDisabled` branches stay as they are. Other files may hold similar bare orientation literals worth checking. No new test is really needed. An existing UI or instrumentation check that the three carousels still lay out and snap horizontally would confirm nothing regressed.